Riding a scooter past a parked police car breaks the HUD. The car dashboard and the emergency-vehicle panel switch on when the player is riding anything and the right vehicle is merely nearby, then treat whatever the player is riding as a car. Both panels should draw only when the player's own mount is a car, so other mounts near parked vehicles leave the HUD working.

Today both panels in UIHandler gate on PTMEntity.isRiding(player) plus proximity searches: PTMEntity.exists for RidableCar within 3 units on the car dashboard, and any of the five emergency types within 3 units on the emergency panel. Neither check looks at what the player is actually sitting on. The car dashboard then takes player.m_20202_() and casts it to RidableCar. So a player on a scooter, which is probably not a RidableCar, who passes a parked car or police car satisfies the gate, and the cast fails mid-render. The emergency panel probably reads the mount the same way, but that still needs a look.

The cleanest fix is to check the mount itself, requiring player.m_20202_() instanceof RidableCar in place of isRiding on both panels. That also covers not riding at all, because a null mount fails instanceof. I'd rather do this than catch the failure or add more proximity exclusions, since nearby entities say nothing about the ridden one. The existing proximity and stand-down checks stay as they are, and the comment describing the cast should now say the mount is a RidableCar. A test should spawn a police car, put the player on a scooter a couple of blocks away, and assert that a HUD render completes without throwing. Riding a real car should still show the dashboard.